When a selected song is shorter than the slideshow, the exported video's audio stops once the song ends and the rest plays in silence. The preview loops the song instead. The export should loop the song too and cut it at the video's end, so that the saved video sounds the same as the preview.

CreateVideoService builds the ffmpeg command from two inputs: the frame pattern and, when a song is selected, the song's path. It maps only 0:v and 1:a, encodes the audio with aac, and sets the length with -t seconds. That -t cuts a long song to fit, but a short song is never extended, so its audio stream just ends early. Putting "-stream_loop -1" before the song's -i input loops it without end, and the existing -t still trims it to the video's length. I keep -t and do not switch to a frame limit, because a frame limit would end the sound together with the last encoded frame. The comments need to say that the song is now looped.

The current CreateVideoService test sets a 2.0 duration and expects 4.0 seconds. With the bundled 5 s tune, that never shows a loop. I'll set the duration to 3.0, so the expected length is 6.0, and assert that both the h264 and the aac streams probe to 6.0. That proves the tune repeats past its own length and is still cut at the video's end.